Scanning a check-in QR code should sign the user in at the address where they really are. Today the user's address is never filled in from location fixes, so the check-in has no real location to send. Each location fix should keep the current user's address up to date.

Right now BaiduLocationListener.onReceiveLocation uses a fix only when its city matches a level-2 Region in the local table. In that case it builds a PerUser with position, address and province, city and district ids, and broadcasts it to HomeActivity's CityChangeReceiver. The app's own current user, app.getPerUser(), never gets the address. QR check-in probably reads the address from that user, so it sends nothing useful unless something else sets addr. The test today writes addr by hand.

I'll set app.getPerUser().addr from location.getAddrStr() right after getting the app instance, before the Region lookup and the try. That way a fix in a city missing from the table still updates the address, and a lookup failure can't skip the update. Changing the broadcast path instead would tie check-in to known cities. The class comment needs updating too. The scan test should run a fix through the location client and then assert that the check-in succeeds using that address.